In SdkPersistence, the method that reads the stored id, and falls back to copying it from IdentityManager, holds that id in a local named `ret`. The name says nothing about what the value is. Renaming it to something descriptive makes the lookup-and-migrate logic easier to read, with no change in behaviour.

Under idLock, the method reads slot 5 from the store with an empty default. If that value is empty and useIdentity is set, it asks IdentityManager for its id. When that id is non-empty, it saves it to slot 5 and only then clears the IdentityManager record. Whatever value the local holds at the end is returned. All of it lives in a variable called `ret`, which describes its role as a return value rather than its meaning. The surrounding comments talk about "the id", so the code should match.

I'm renaming the local to `id` and leaving everything else alone: the lock scope, the save-then-clear order, the empty-string checks and the return path. The change is confined to this method and needs no other edits. Existing tests still apply and should keep passing unchanged. The cases worth keeping covered are a stored id returned directly, a copied id saved and then cleared, and an empty result when the stored value is empty and useIdentity is false.